The leave screen has three problems. When a request is opened in the detail panel, the tab pages still show behind it. The manager view's balance tab cannot show the reportees' leave balances. Cached requests are also filtered wrongly: the filter screen now supplies a where clause, but the cached list is narrowed by matching that text against type, status and note, so filtered lists come out wrong or empty. Opening and closing a request should hide and restore the list, managers should see reportee balances, and filters should apply properly offline.

Today `getCachedLeaves` always calls `leaveStore.getRecords(table, null)`. It then lowercases the query and keeps only records whose type, status and `leave_reason` together contain that text. That made sense for a free-text search. The filter screen's query is probably a where clause, though, and a clause almost never appears as a substring of a leave's fields, so the cached list comes back empty or wrong. Passing the query straight to `leaveStore.getRecords(table, query)` lets the store apply the clause itself. I could also keep the in-memory loop and parse the clause there, but that duplicates what the store's second parameter is for. One edge case: the old code returned everything for a null or empty query. I still need to check that `getRecords` treats both as no filter, or unfiltered tabs will break.

For the detail panel, I'm adding a public method that sets the pager to `VISIBLE` or `INVISIBLE`. `INVISIBLE` rather than `GONE` probably keeps the pager's layout and scroll position while it is covered. The back handler already hides the detail view and header; it must also restore the pager. Whatever code opens the detail panel needs to hide the list, and that caller still needs a look. For the manager balance tab, a second method puts the reportees' balances into `leaveBalanceAdapter.items` and notifies the adapter; the manager-view code that fetches them has to call it. Tests should check that back after opening a request makes the pager visible again, that a where clause returns only the matching cached records, and that a null query still returns all of them.